When two tracklogs are shown one after the other, the second track's colouring could be influenced by the first one. A track with pressure altitudes followed by one that has only GPS altitudes is the risky case. Every shown track should be coloured by its own climb, taken from whatever altitude data that file actually contains. This behaviour needs a regression test so mixed baro and GPS-only logs keep displaying correctly.

The map's track overlay colours each point by climb. For IGC files, climb can come from pressure altitude or, when that is zero, from GPS altitude. If something about the choice of altitude source or the previous track's values carries over when the user picks another file, a GPS-only track shown after a baro track would be coloured wrongly. Whether the current code leaks that state is worth confirming. Either way, I want the behaviour pinned by a test in MapTest rather than left to chance.

The test starts the activity with an unreachable tile URL so no network is involved. It writes a baro track with the existing TrackFiles.write helper into AltAir.tracksDir. It also hand-writes a three-fix IGC file whose B records have pressure altitude 00000 and GPS altitude going 500, 600, 700 m at one-second steps. Both files are fed through onActivityResult with R.string.tracklogs and a "files" extra, mimicking the tracklog picker, baro first and GPS second. That needs imports for Intent and reflection's Field.

The point to check is the overlay's last point after the second load. Its value should be the GPS climb of 100 with a 0.01 tolerance, not anything derived from the flat zero pressure altitude or from the previous track. The value sits in a private field named "elevation" on the point class, which the test cannot reach directly. I read it by reflection from map.trackOverlay.getLastPoint() instead of widening the overlay's API just for a test.